Two config accessors in AppConfig are named as if they return window durations in minutes, but they actually read video size limits; one falls back to 720. The misleading names invite callers to misuse the values. Rename them to reflect the maximum video height and width.

Today getMaxWindowMinutes and getWindowMinutes each check that ConfigManager.instance has been initialised, then read an int from the same section and config name. The first uses a default of 720, which fits a pixel height far better than a count of minutes, and its key differs from the second's. So the values are video dimension caps hidden behind time-sounding names, and anyone calling them would likely treat them as durations. I am renaming the methods to getMaxVideoHeight and getMaxVideoWidth and leaving their bodies alone: same section, name, keys, defaults and init check. I could keep the old names as deprecated aliases, but that would preserve the confusion for no clear gain.

Every caller of the old names in other files needs updating, and I still need to search for any reflective or string-based references. A test should confirm that getMaxVideoHeight returns 720 when nothing is configured and that calling it before init still fails with "please call init method first".